Reading the app's manifest meta-data crashes when the manifest declares no meta-data at all. The lookup then throws NullPointerException instead of reporting that the key is absent. Apps without meta-data should get "no key" or a null value, not a crash.

Both helpers fetch `ApplicationInfo` with `PackageManager.GET_META_DATA` and read `ai.metaData`. The existence check calls `bundle.containsKey(key)`, and the value getter calls `bundle.getString(key)`, both with no null guard. When the manifest has no meta-data elements, `metaData` is null. The existing comment already says so. Each call then throws NullPointerException. Only `PackageManager.NameNotFoundException` is caught, so the exception probably escapes to the caller.

The fix is to guard locally in each helper. In the boolean check I short-circuit with `bundle != null &&`, so a missing bundle means false. In the string getter I call `getString` only when the bundle is non-null. That leaves `result` at whatever it was initialised to, probably null, the same as a missing key. I prefer this to widening the catch to NullPointerException, which would hide real bugs. I also prefer it to substituting an empty Bundle. A test should run both helpers against a manifest with no meta-data and expect false and no exception. It should also confirm that a present key still resolves.